The four navigation buttons in the index panel ("|<", "<<", ">>", ">|") set their font with a bare integer for the style. Anyone reading or editing this code has to know that 1 means bold in java.awt.Font, which makes the intent unclear and invites mistakes when the look is adjusted later. The style should read as bold at a glance. The buttons must look exactly as they do now: same face, same bold weight, same size and colour.

Each of jButtonFirst, jButtonPrev, jButtonNext and jButtonLast gets its font from new java.awt.Font("MS UI Gothic", 1, 10). The middle argument is the style bitmask, and 1 is the value of the bold style constant on Font. So the buttons render bold today; the only problem is that the literal hides that. The label between the buttons, jLabelIndex, and the blue foreground colour are not part of this.

I will swap the literal for Font.BOLD in all four calls and leave the face name and the size of 10 alone. Because the constant has the same value as the literal, the constructed fonts are identical and nothing changes on screen. I am not pulling the font into one shared field or helper, even though four identical constructions suggest it. That would be a bigger restructuring than this readability fix needs, and the per-button blocks are kept parallel on purpose. The one thing to check is that the short name Font resolves in this file. The constructor is still written as java.awt.Font, fully qualified, so I need to confirm that Font is imported. If it is not, I add the import or qualify the constant.

No behaviour changes, so there is little for a test to pin down. At most, a check that each navigation button's font is bold, size 10 and named "MS UI Gothic" would guard against a wrong constant slipping in. A successful compile already covers whether the name resolves.